When a schedule page's view is destroyed and built again, which a pager does as the user moves away and comes back, the page comes back without its events. Returning to the page should show its events again instead of an empty list.

The schedule test already checks that the week header and the "today" label come back after returnToday. It does not cover a page whose view is thrown away and rebuilt. A pager does exactly this with pages that scroll out of range. I suspect the page fills its list only once. If so, a fresh view built in onCreateView or onViewCreated starts empty and never gets its events again. The fix in the schedule fragment is probably to bind events whenever the view is created, not only on first load. I still need to confirm where that happens.

For the test, a detach and attach in a helper, rebuildView, reproduces the pager's behaviour more reliably than scrolling the pager. It forces every child page of the first tab's fragment to rebuild its view. Then the test draws frames and waits for "民谣吉他入门" to appear again. I first select tab 0 so the pages in question are the ones that hold that event.